Article image URLs whose size marker is malformed or ordered unexpectedly make the width rewrite crash with a string index error. Such images should simply keep their original URL, so a single oddly formed link cannot break rendering of the whole article.

Right now the code takes the size segment of the URL as the substring from the first "w_" up to the first comma after "h_", with no checks on either index. If "h_" is missing, indexOf returns -1 and the comma search starts from the beginning of the string. It can then land on a comma that sits before "w_". In that case the end index is below the start index and substring throws, so rewriting the image width fails instead of degrading.

I am splitting the two indexes into locals and returning the url unchanged when dimEnd is less than dimStart. That matches the method's existing role of returning a URL, and leaving the link alone is the natural fallback. I prefer it to wrapping the call in a catch, which would hide other mistakes. One case still needs a look: "w_" absent with no comma at all gives -1 for both indexes, which this comparison lets through. A test should feed a URL with a comma before "w_" and no "h_" and expect the input back, and also check that a normal "w_800,h_450,c_fill" URL is still rewritten.